On the gold appointment details page, the packaging charge in the order total goes wrong when the packaging picker is used more than once. When I confirm the gift box for a two-bar order and then confirm the same choice again, the extra charge is lost or miscounted. Re-picking or changing packaging should always leave the total equal to the base amount plus the chosen box's fee for every bar, however many times the dialog is confirmed. Users see this price before paying, so it must be right. I also want a regression test for this.

In the packaging picker's confirm handler in EasyGoldMakeAnAppointmentDetailsActivity, the code takes the difference between the newly picked fee and the old packageFee, multiplies it by buyNum, and assigns the result straight to total_money. Then it updates packageFee and passes total_money to initPakeage. Because that is an assignment, each confirm replaces the running packaging adjustment instead of adding to it. Picking the same box a second time gives a difference of zero, so total_money drops back to zero. The fix is to compute the change, add it to total_money, and pass only the change to initPakeage, which probably applies an increment to the shown total. EasyGoldMakeAnAppointmentDetailsActivity2 has the same handler and needs the same fix. In its "nowbuy" total it also adds the single packageFee rather than total_money, so that should use the accumulated total_money, scaled to 2 places as before. I'd rather keep a running delta than recompute from scratch, because that is the shape the code already uses.

I still need to check that total_money starts at zero before the first pick, or add() will fail on null. I also need to check the other places that compute totalpay.

The test logs in, opens the booking screen, adds a bar so the count is two, and starts the details screen with the started intent plus buystate "nowbuy". It then picks item 1 in the packaging AlertDialog and confirms, twice. It should assert the total text is "¥7780.00", which fails if the second confirm wipes the fee.